In the post detail reaction item, the user icon keeps showing an old avatar when the path it is given is empty. Because items are recycled, another user's picture can appear in that slot. An empty path should always leave the icon blank.

Today `setUserImage` only calls `setImageURI` when the path is non-empty. Its doc comment says outright that an empty path keeps whatever image the view already holds. `setSelfImage` works around this with its own branch that clears the icon by passing `null as String?` when the stored `profilePic` is empty. Any other place that routes through `setUserImage` with an empty path gets no such clearing, so in a recycled view holder the previous bind's avatar stays on screen. I'd still check those call sites, but that is probably where the stale avatars come from.

Rather than copy the clearing branch into every caller, I'll move it into `setUserImage` itself. An empty path then clears the icon, and I'll update the doc comment to say so. `setSelfImage` then just passes `profilePic ?: ""` straight through, and its behaviour stays the same. A test should bind a non-empty path and then an empty one to the same holder, and check that the icon is cleared.